Several test classes each keep their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in how long they wait and in how they report failure. The tests should share one helper so the waiting behaves the same everywhere and only needs fixing in one place.

In this settings test, LoginInfoActivityTest has a package-private static waitFor. It polls a Callable up to 400 times, idling the main Looper through Shadows and sleeping 20 ms between checks, then asserts "condition not reached". SchoolLoginTest has a near-identical copy. ReaderExTest and PushTest use 1000 iterations. BeautifulLibTest uses 300 iterations with idleFor. WebScreensTest calls its copy idleUntil. These copies drift apart, so I want one helper. RssTestSupport is the shared version this file will use. I'll make MessageCenterTest.waitFor public so other tests can import it statically.

For this file, I'll import RssTestSupport.waitFor statically and delete the local method. I'll also drop the imports that only the helper used, Looper and Callable. I still need to check that Shadows and assertTrue are used elsewhere in the file before touching those imports. The shared helper's iteration count and message may differ from the 400 here, so I should confirm the existing login tests still pass with its timing rather than assume the wait is the same.